The hand-written GraphQL adapters in app.graphql.adapter still import from the old com.apollographql.apollo3 packages. Others import from various in-house shims. They should all build against the current Apollo Kotlin API, whose packages are com.apollographql.apollo, so the module compiles against one library namespace after the upgrade.

This adapter, which maps RestaurantListWithMenuCalendarUIV1 (only isLoopWaitingNumber, restaurant and statusInfo), imports Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. Those names live under com.apollographql.apollo.api in the newer Apollo line. Once the dependency moves, the old package no longer resolves and the file won't compile. The sibling adapters are being moved to the same package. Some of them previously extended ResponseAdapter and now extend Adapter. So this file has to follow, or the module stays split across two namespaces.

The fix is only the package prefix. The class names and the json subpackage stay the same, so fromJson and toJson should need no edits. throwMissingField still comes from app.ui5, and that is left alone. I should probably check that nullable and obj keep the same signatures under the new package. A useful test is a round-trip through fromJson and toJson for the three mapped fields, including a null statusInfo and a missing required field.